The block-break handler that decides extra drops is hard to read and search because several local names are misspelled or vague. The fortune level is spelled "furtune", the silk touch level is spelled "slik" and reads like a flag rather than a level, and the ore drop quantity is called a "time". The comments repeat the bad spellings. I want these names to say what they hold and be spelled correctly, in the code and in the comments. Drop behaviour must stay exactly as it is today, since players rely on current rates.

The handler runs after a block is broken. It returns early unless the state carries the class_3481.field_15503 tag, is class_2246.field_10255, or carries ModBlockTags.ORE. It then reads two enchantment levels from the held item through class_1890.method_8225, one for class_1893.field_9130 and one for class_1893.field_9099. Those results are stored in furtuneLevel and slikTouch. Both are integer levels, yet one name is misspelled and the other is misspelled and sounds like a boolean. In the ore branch, the number of item entities spawned is held in dropTime, which suggests a duration rather than a count.

Nothing is broken at runtime. The problem is that these names mislead anyone reading or grepping the file. Searching for "fortune" finds nothing here. The comments make it worse because they quote the misspelled identifiers, for example "fortuneLevel must be 0 to 3" written as furtuneLevel, and "Doubles with chance furtuneLevel in 10". So the fix is a rename of three locals, with the comments updated to match: fortuneLevel, silkTouchLevel and dropCount. The Level suffix on silk touch matches the fortune variable and makes it clear the value is a level to compare, not a flag.

I keep the work to renaming and don't restructure anything. The arithmetic stays word for word, with only the identifiers changed:
- the bound 100 - fortuneLevel * 30 with the randomNumber <= 10 check;
- the 75 - fortuneLevel * 15 chance paired with guarantee < 12;
- the 4 + random.nextInt(4) base for the three listed items;
- the random.nextInt(10) >= 10 - fortuneLevel doubling.

The silk touch checks stay as exact comparisons against 1 in both the field_10255 branch and the ore branch. That preserves the current early return and the block-item drop, and changing what those comparisons accept is a separate question from this rename. I also leave the per-call new Random() alone.

Edge cases are mostly about not shifting scope or semantics. Each renamed variable is used only within this method, so I need every occurrence caught, including both silk touch uses in different branches and all four uses of the drop count: declaration, assignment, doubling and the loop bound. I should also confirm that no field or parameter elsewhere in the class already uses the new names, so nothing gets shadowed. The comment about the guarantee counter and the one describing "4..7 becomes 8..14" remain accurate after the rename.

The same cleanup applies to a few other places with opaque locals. These are the bl/bl2 flags in the advancement mixin, i/j/k in the death screen hit test, d/e/f/g in the long dead entity's arrow aim, and a skeleton mixin injector method named after a class. Those are renames of the same kind, and their comments need the same care so the old names do not linger in the text.

A test should pin down that behaviour is identical. With a seeded source of randomness, or by checking the resulting distributions, it should confirm several things:
- a field_15503-tagged break at fortune 3 always drops;
- field_10255 with silk touch exactly 1 yields a single class_1802.field_8110 and returns;
- ore breaks with silk touch 1 drop the block's own item;
- the three listed items produce 4 to 7 entities, or up to 14 when doubled;
- fortune 0 never doubles.

Beyond that, a clean compile and a search confirming that none of the old identifiers remain in the file are the main checks.